The library's settings live in more than one place. An app configures localization through LocalizationManager, but the startup code in LocalazyBase still reads its context, pending view listeners, receiver switch, intervals, limits and the "updates off" switch from LocalazyConfig. The download task reads yet another holder. So values an app sets on LocalizationManager are probably ignored at startup, and turning updates off there may not stop them. Every setting should be read from the one place apps actually configure, so configuration behaves predictably and the startup log reports the values really in use.

Right now LocalazyBase takes the application context from LocalazyConfig.appContext. It registers the ViewInflater listeners from LocalazyConfig.listeners and then clears that list. It passes LocalazyConfig.receiverEnabled into the DataHandler constructor and logs a "Preconfiguration is ..." line built from LocalazyConfig fields. It gates the update on !LocalazyConfig.updatesDisabled, and then on updateOnlyFromActivity or enableUpdateUI. LocalizationManager is the class apps talk to, and it holds its own copies of the intervals, timeout, buffer size and cache limit. Its four booleans still carry unclear names like flagT and flagU. StringsDownloadTask meanwhile reads updateIntervalSeconds and retryIntervalSeconds from Localazy and sets updateChecked there. There are three holders, so a value written to one is never seen by code reading another. That is the whole bug.

I want one source, and LocalizationManager is the obvious one. The public entry points already live there, and the download task and StreamUtils are moving to it as well. I could instead keep LocalazyConfig and forward its fields, but that keeps two names for the same setting and nothing to stop them drifting apart again. So every LocalazyConfig read in LocalazyBase is pointed at LocalizationManager. That covers appContext, listeners (including the clear() after registration), receiverEnabled, and every field in the log line. In LocalizationManager I give the four booleans the names the startup code expects: updateOnlyFromActivity, preconfigFlag, updateChecked and updateStarted. The current defaults stay: updateOnlyFromActivity true, the other three false.

The risky part is the update gate. The old test is a negative, !updatesDisabled, and the new one is LocalizationManager.enabled. Its declaration and default still need a look. If it defaults to false, automatic updates stop for every app that never touched the setting. I also need to check that nothing still writes the old updatesDisabled expecting it to matter. Listener handling stays as it is: the list is still emptied after the one-time registration, and listeners added later are still never registered. Since the log line reads the new holder, it finally reports what the code actually uses.

Other places also need to change. Any remaining reference to LocalazyConfig or the flagX names has to move, and I should probably delete LocalazyConfig once nothing reads it. A test should set a value such as updateIntervalSeconds or receiverEnabled on LocalizationManager and confirm that LocalazyBase picks it up. It should also check that with enabled off, startUpdateIfDue is never called. And with defaults untouched, an update should still start when updateOnlyFromActivity is false or enableUpdateUI is true.